The hand-maintained Groovy closure classes for the HTML templates carry redundant casts and boxing round-trips. Examples are a `(String)` cast on the result of `ShortTypeHandling.castToString`, `DefaultTypeTransformation.intUnbox(Integer.valueOf(0))` used where a plain zero would do, and needless casts on string literals, `this` and `SoftReference` arguments. They add noise and compiler warnings. The code should say the same thing plainly, with no change in behaviour.

In this closure, the loop counter `_i4` is set by boxing 0 into an Integer and then unboxing it straight back with `intUnbox`. That value is then handed to `setGroovyObjectProperty`, which boxes it again. Separately, `bodyStr` is assigned the result of `ShortTypeHandling.castToString`, wrapped in an explicit `(String)` cast. `castToString` already returns a String, so the cast does nothing, and the box/unbox pair only yields the same 0. Passing a literal 0 gets autoboxed to an Integer just like the unboxed int was, so the property receives the same value.

I'm making the same cleanup in the sibling closure classes rather than only here, so the pattern doesn't survive elsewhere. That covers `_i3` and its `bodyStr` cast, the main_html closures, the `(String)` casts on `_attrs` literals, `((Object) this).getClass()`, and the `(CallSiteArray)` cast inside `new SoftReference(...)`. I'm leaving the `(CallSiteArray)` cast on `callSiteArray.get()` alone, because it's needed. No behaviour should change. The existing template rendering tests, if any, should still pass: home.html must render its list with the loop index starting at zero. Compiling without those redundant-cast warnings is the main check.